The looping pager adapter, like many fragments and adapters, inflates its page bindings through an unclear helper, g_2.c, instead of the standard data-binding inflate call. The page binding should come from the documented data-binding API, so that readers know how the view is inflated and attached.

Right now instantiateItem in LoopingBindingPagerAdapter gets its binding from g_2.c(getLayoutId(), layoutInflater, container). The name tells me nothing, and its argument order differs from the framework's own inflate call. The item view must not be attached during inflation. The adapter decides that itself: the existing comment says a position past the list, when looping is off, gets a view that is neither added nor bound. So the equivalent call is DataBindingUtil.inflate(layoutInflater, getLayoutId(), container, false). With false, the container is used only for layout params and nothing attaches early.

I swap the import from g_2 to DataBindingUtil and leave binding.p and the rest of the method alone. The same swap is needed in the sibling pager adapters, the fragments' createBinding, and setContentView for the activity. After that, any remaining use of g_2 still needs a look. A test should check that an out-of-range position with looping off leaves the container's child count unchanged, and that an in-range page is added exactly once.